The poll list screen has local names that describe the wrong thing. In the admin poll-entry dialog, the start-date picker is called `picker`, while its partner right next to it is called `endTime`. The poll adapter's constructor and its `refresh` method name their argument `stockList`, apparently copied from stock-related code, even though they receive polls. These names mislead anyone reading or changing the poll admin flow. They should say what they hold. The rename must leave behaviour exactly as it is: the same dates are read and the same list is shown.

In `adminClick`, two `DatePicker` locals come from the poll_entry layout: `picker`, bound to `R.id.start_time`, and `endTime`, bound to `R.id.end_time`. `picker` is initialised to today, and `endTime` to the next day after `c.add(Calendar.DAY_OF_MONTH, 1)`. In the OK handler, `sTime` is built from `picker.getYear()`, `getMonth()` and `getDayOfMonth()`, with hour, minute and second set to zero. Nothing in the name `picker` says it is the start date. The only clue is the layout id. The `PollAdapter` constructor and `refresh` both take `List<Object> stockList` and assign it to `mPollList`. The field is already named for polls, but the parameter is not, which points to a copy from another adapter.

The fix is a pure rename. `picker` becomes `startTime`, matching `endTime` and the `start_time` id. Both adapter parameters become `pollList`, matching `mPollList`. I considered extracting a helper for the repeated year/month/day `set` calls, but that would change structure in a cleanup that should only change names, so I am leaving it. The other odd things the comments point out, such as `mPollId` being read when OK is pressed and the fixed point value of 10, are out of scope here.

The edge cases are about scoping. `startTime` is read inside the anonymous OK listener, so it has to stay effectively accessible there the same way `picker` was. It is declared in the same statement as `endTime`, so its capture works exactly as before. I need to make sure no other local or field in this class is already called `startTime`, so the new name does not shadow or clash with anything. The adapter parameter's `@SuppressWarnings("unchecked")` annotation stays in place. Related files in this cleanup get similar renames, such as `gemHint` and `tokenHint` in ShopTabActivity.

There is no behaviour to test beyond it compiling. A regression check should confirm that the start picker still defaults to today, the end picker to tomorrow (rolling across a month end), and that `refresh` still updates the list and calls `notifyDataSetChanged`.